The helper that waits for splash.ads_ool to reach an expected value lives privately in AppStartTest, while the shared AppTest base has its own near-copy that can only wait for false. Other test classes need to wait for either value, so the polling logic should live once in the base class and be usable by every subclass.

Today AppTest.awaitAppsAdRequest sets splash.ads_ool to true and then polls up to 1000 times, sleeping 10 ms and calling idle() each pass, until the flag turns false, then asserts false. AppStartTest keeps a private awaitAdsOol(boolean expected) that runs the same loop but compares against any expected value and asserts with assertEquals. That is the same loop written twice, and only one subclass can reach the general form.

I'll move awaitAdsOol into AppTest as a static package-level method and have awaitAppsAdRequest set the flag to true and then call awaitAdsOol(false). Its behaviour stays the same: same bound, same sleep, same final check. assertFalse is no longer used in AppTest, so that import goes. AppStartTest drops its private copy and inherits the base one, so its existing calls should resolve unchanged. I should check that no subclass still declares a method with the same signature. Existing tests that wait on the flag both ways should keep passing, and that is enough to cover the move.